If an environment config gives a short array for one of the two-value ranges, the renderer crashes. This happens when "pocas.halo", or the height or size range used by the particle shader, holds only one number or is an empty list. Today these settings only fall back to their built-in defaults when the key is missing entirely. A malformed entry should be handled the same way as a missing one: the defaults apply and rendering continues. Config authors edit these files by hand, and one typo should not crash the game.

Right now the code reads `halo`, `alto` and `tam` through `TmJson.nums` and checks only for null. If the array exists it reads index 0 and index 1 without a length check. `nums` probably returns a non-null array when the key exists but holds fewer than two numbers, for example `[2.0]` or `[]`. In that case indexing `[1]`, or even `[0]`, throws `ArrayIndexOutOfBoundsException` in the middle of the render setup. This affects the `PocaForma` uniform for the floor and the `Alt0/Alt1` and `Tam0/Tam1` uniforms on the particle program.

The simplest fix keeps the existing ternary shape and tightens each condition to `!= null && length > 1`. I apply the same check to both components of each pair. I could have kept index 0 whenever `length >= 1` and defaulted only index 1. That would mix a user value with a default and could produce an inverted range, such as a minimum height above the 9.0 default maximum. Treating the whole pair as invalid is more predictable. Arrays longer than two keep working and simply ignore the extra values, as they do now. I also want to update the comment above the `alto` reads so it says that short arrays count as missing. Other call sites of `TmJson.nums` in this class, and elsewhere, may index the result the same way and still need a look. This fix covers only these three pairs.

A test should feed configs where each of `pocas.halo`, `alto` and `tam` is missing, empty, has one element, has two elements, and has three elements. It should check that none of them throw. The missing, empty and one-element cases should produce the default pair, for example 2.3 and 0.14 for the halo. The two- and three-element cases should pass the first two values through.